When the subscription list's data arrives after the user has left the screen, the app crashes. A late response shouldn't crash it. If the view still exists, it should hide the loading spinner and finish the pull-to-refresh; if the view is gone, it should quietly do nothing.

In the branch that renders the sub list, I get the AVLoadingIndicatorView through requireView(), set it to GONE, then fetch the ListViewOfNews with sub_main_lv and call onRefreshComplete. This code probably runs from an asynchronous response callback. If the fragment's view has already been destroyed by then, requireView() throws IllegalStateException and the app crashes. The usual cause is the user navigating away or the fragment being detached while the request is in flight.

I'll switch these lookups to the nullable view property and skip the UI updates when it's null. That matches the goal that a late response does nothing. I could instead check isAdded or cancel the request when the view is destroyed. Both are larger changes, and a view can be gone while the fragment is still added, so checking view directly is the narrower guard. The call to renderSubList just before this still needs a look, because it may touch the view unguarded. The empty-response branch may need the same guard. A test should deliver a response after onDestroyView and confirm there is no crash.